When a phone case design is finished, the upload screen gets the wrong data. The rendered image is saved, but its location never reaches the upload step, and the product id sent along may not match the chosen case. The upload should carry the saved file and the selected case's id.

Right now the worker thread calls mTemplateAndFreeLayout.saveImage() unless m_nCategory is 100, then throws away the return value. It posts a bare message with what = 2, so the UI side has no reliable way to learn where the file went. I'll build the Message first and put saveImage().getPath() in msg.obj. That hands the path to the handler on the UI thread, rather than having the worker write a shared field. For category 100, obj stays null. The handler for what == 2 still needs a look so that it reads msg.obj into mSavedFilePath and copes with null. If saveImage() throws or returns null, the existing catch ends the thread without posting, same as today's documented behaviour.

The upload intent's key_pidx comes from m_nPhonePIdx, which probably isn't kept in step with the case the user picked. I'll use mPhonCaseInfo.pidx instead. A test should pin down two things. The intent that starts CaseUploadActivity should carry the saved file path as UploadFile, and its key_pidx should equal mPhonCaseInfo.pidx.